The terms dialog's scroll listener, like many classes in the app, calls its null and initialization checks through an in-house helper package that copies what the Kotlin runtime already provides. Keeping these parallel copies means extra code to maintain and a risk of drifting from the real runtime's behavior. The code should rely on the Kotlin standard runtime's own helpers for these checks, and the same goes for function types, unit results and string utilities elsewhere. The accept button must keep enabling and disabling exactly as it does now when the user reaches the bottom.

Right now `onScrollChanged` in `ScrollBottomListener` first null-checks its `termsFragment` under the name "this$0" with `NullChecks.checkParameter`. It then reads `termsFragment.binding` again and again, and on every read it calls `NullChecks.throwUninitialized("binding")` followed by `throw null` if the binding is missing. It takes the bottom of the scroll view's first child, adds the view's height to its `scrollY`, and enables the `acceptButton` when `bottom <= scrollY + height`. Otherwise it disables the button. In both branches it then picks up the button's background and the fragment's context. None of that logic is wrong. The issue is only that the checks go through our own `checks.NullChecks` instead of the Kotlin runtime's intrinsics.

I'll replace each call with its runtime counterpart: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes to match, and the argument strings stay the same. I could keep `NullChecks` and simply have it delegate, but that leaves the duplicate layer we want gone. Using the runtime directly means every class shares a single source for these checks. The trailing `throw null` lines stay as they are, because the Java compiler still can't tell that the helper never returns.

I still need to confirm that the runtime helper throws the same kind of exception and message that our helper did. That matters for any crash reporting or test that matches on them. The same migration has to reach the rest of the project. Classes built on `FunctionBase`/`OneArgFunction` move to `Lambda`/`Function1`, `Done.INSTANCE` becomes `Unit.INSTANCE`, and `StringOps.replace` becomes `StringsKt.replace` with an explicit `false` for ignoring case, so it still does a case-sensitive replacement of plain spaces. I also need to check that the Kotlin runtime is on the compile classpath. Once nothing references the old helper packages, they can probably be deleted, but I'll search the whole project for references before removing them.

Tests should pin down the scroll behavior. With the scroll position at or past the bottom, the accept button is enabled. Scrolled above it, the button is disabled. The exact boundary, where the child's bottom equals `scrollY` plus height, should count as enabled. A further test should check that a null binding still fails with an uninitialized-property error naming "binding".